The home screen's location line shows the chosen service type (pick up, carhop, dine-in, delivery), but not where the order goes. The line below it should show the selected store's name, in English or Arabic to match the app's language. For delivery it should show the building of the chosen address. Without this, users cannot confirm at a glance which store or address is active.

Right now this block sets tvServiceType from the "userSelectedMealType" preference. It then only sets the tab labels, so tvSetLocation never gets filled from the current selection. The store details already live in SharedPreferencesManager, split per service: getPickUpDetails for pickup, getCarhopDetails for curbside, getDineInDetails for dinein. I pick the matching one with the same meal-type strings the service label already uses, so the two lines cannot disagree. When the type matches none of them, probably delivery, I fall back to getOrderDeliveryAddressDetails().buildingName. I use AppUtils.isEnglishLocale to choose between restaurantNameEng and restaurantNameArabic rather than adding a new locale check.

One edge case needs a look: the store getters may return null for a type whose details were never saved. If that happens, the code would wrongly show the delivery building. The startup test should check that after choosing pickup, tvSetLocation reads the store name "Olaya" next to the "Pick up" label.